Malformed expressions are accepted silently. When a binary operator lacks an operand ("x+", "x^") or a function has an empty argument list ("sin()"), initialization succeeds and builds an execution array that reads an operand slot it never checked. These inputs should fail with the same "Incorrect Number of Arguments" error, naming the offending operator, that other argument-count mistakes already produce. Separately, a lone symbol wrapped in more than one pair of parentheses, such as "((x))", should evaluate to that symbol, just as "x" and "(x)" do. Today only a single pair is handled.

There are two problems, and they sit in two places. The first is in the short path for an expression that reduces to one symbol. It copies the slot index from encodedExprPtr[1] when there are two encoded ints, and from encodedExprPtr[3] when there are exactly six, meaning "( x )". Any deeper nesting skips both branches, so executionArray[2] is never assigned. Each extra pair of parentheses adds four ints around the symbol, so the slot is always the middle entry. For k pairs that is index 2k+1, which equals endOfEncodedExpr/2. I can replace the exact-six test with "six or more" and index by half the length. That covers 6 → 3 and 10 → 5 without listing cases, and the two-int branch stays as it is.

The second problem is in the operator passes. The binary pass (encodedExpr[i] == 2), the unary pass (== 3), and the later precedence passes over k all scan forward, and some also scan backward, for the nearest live operand, setting leftArg, rightArg or arg when they find one. Nothing resets those variables before a scan. If the scan reaches the end of the encoded array without finding an operand, as with "x+" or "sin()", the variable keeps whatever it held before, probably the previous operator's operand or its first value. That index is then written into executionArray as though it were real. So the mistake becomes a wrong reference rather than an error.

I could try to detect "nothing after the operator" by inspecting the neighbouring encoded entries before the loop. That would mean duplicating the NOOP and VAR skipping logic the loops already do. It is simpler to use a sentinel. I set leftArg and rightArg, or arg, to -1 immediately before each scan, and afterwards throw if any of them is still negative. Valid slot indices are never negative, so -1 cannot hide a real operand. The message reuses the existing "Error: Incorrect Number of Arguments" text with "Offending String = " and the operator symbol from opLib.getOperatorSymbol(encodedExpr[i+1]). That keeps it consistent with the checks already in the earlier loops, which is what callers match on. The check has to go before dataCount is incremented and before the arguments are written, so no half-built entry is counted.

Edge cases: a unary function with an empty argument list reaches the unary pass with no operand after it. A trailing binary operator fails on the right side. A leading binary operator would fail on the left side in the passes that scan backward. For the parentheses fix, I should check that every nesting depth really yields length 4k+2 with the symbol centred. Also, ">= 6" now applies to any longer one-symbol encoding. That is probably fine only if this branch is reached solely for single-symbol expressions, which still needs a look.

A test should loop over "x+", "x^" and "sin()" with variable x. For each one it should assert that initialize throws and that the message contains "Incorrect Number of Arguments". A companion test for "((x))" evaluating to x would pin down the parentheses fix.